The radio options screen's binding still exposes its card as a version-specific field, even though the card is a general container for the radio choices. The binding should expose that card under a neutral name that matches its actual role. Callers and the layout need to agree on that name so the screen keeps compiling and binding correctly.

RadioOptionsBaseBinding is a data-binding base class with one public final MaterialCardView field per card in the layout: mcvDateSetting, cvAnswer, and one called cvVersion. The constructor takes each card as a parameter and assigns it to the matching field. The name cvVersion ties this card to a "version" meaning. Going by the task, the card is used as a generic wrapper, so the name is misleading. The class also has a separate tvVersion text view, which makes the card's name look even more specific than it is.

I am renaming the field, the constructor parameter and the assignment together to cv, because the generated binding names must match the view id in the layout. Renaming only the Java field would drift from the layout id. I'm leaving tvVersion, mcvDateSetting and cvAnswer alone. Every place that reads binding.cvVersion, and the concrete Impl constructor that passes this argument, probably needs updating too, so I still need to check those. The build compiling against the renamed field is the check that matters here.